Two unrelated logging helpers share the name Log2: one in the transport logging package and one in the SDK's internal util package. Code that touches both layers becomes confusing to read and to import. Give each helper a distinct name that says which layer it belongs to, and keep logging behaviour unchanged.

UrlUtils builds URLs from a source string, optionally joined with a path and a separator. On MalformedURLException it checks Log2.isLoggable(6), logs through Log2.logInfo with the exception, and then throws IllegalStateException. The Log2 it uses is the transport one in com.calroto.transport.logging. The SDK also has its own Log2 in com.calroto.sdk.internal.util, so a bare Log2 in a file says nothing about which layer's logger it is. I want each name to state its owner. The transport class becomes TransportLog and the SDK class becomes SdkLog.

This is a rename only. UrlUtils sits in the same logging package as the logger, so it probably has no import to fix, only the call sites. The level checks, messages and exceptions stay as they are. The class itself has to change, including the static setLogger assignment. Every caller has to follow: TransportClient, TransportErrorCode, the SDK cache callbacks and tasks, ErrorHandler, SyncTask, and LoggingTest's setLogger calls. Other callers I haven't checked still need a look. The existing test that routes warnings and debug lines through a recording logger should still pass under the new name, and that is enough to confirm behaviour didn't move.